Across the app, dp-to-pixel conversions are written as TypedValue.applyDimension with a bare integer 1 as the unit argument. The load-more footer is one such place, setting the height and margins of its end label and loading animation and the minimum size of its empty view. Nobody reading these calls can tell, without looking up the constant table, that they mean density-independent pixels, and a wrong digit would go unnoticed. Please make the unit readable at every call site in the footer and in the other views and fragments that use the same pattern. Rendered sizes must stay exactly the same.

In LoadMoreFootView, every dp size is computed with TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics).toInt(). This covers the FOOT_VIEW_END text view's 24f height and its 8f top and bottom margins, the empty view's 60f minimum width and 110f minimum height, and the Lottie animation view's 24f height with the same 8f margins. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the results are already correct. The only problem is that the unit is hidden behind a number.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP at each of these call sites. Because the constant equals 1, the computed pixel values are unchanged: same height, margins and minimum sizes, same display metrics, same truncation through toInt(). I could add a shared dp extension or helper instead. But the same inline pattern is repeated in MarathonCameraFragment, DispatchLambda, FiveAreaView, MapGroupPoiMarkerView, TimeLineSelsaRixView and elsewhere, in both Kotlin and Java. A helper would mean choosing a home module and changing the expressions, and it would grow the change past a pure naming fix. Swapping the literal for the named constant keeps every expression's shape and is trivially reviewable.

Everything else in these expressions stays as written. The width and height arguments of -2 for wrap content, Gravity.CENTER, setAnimation(animationPath), the color logic and the once-only guard on animationView all keep their current form. In the Java marker view, the gravity 81 and setGravity(17) literals are in the same style, but they are not units passed to applyDimension, so I leave them alone. Call sites that use the fully qualified android.util.TypedValue need the fully qualified constant too, because those files probably do not import TypedValue. I should also search the project for any remaining applyDimension(1, calls so the cleanup is consistent. Any call using a different unit number deserves a second look rather than a blind replacement.

There are no new edge cases. Because the numeric value is identical, behavior with unusual densities and with Resources.getSystem() in place of the context's resources is exactly as it was before. Whether system metrics versus context metrics are the right choice is a separate question I am not touching here.

A test would pin down that the footer's end view, empty view and animation view get the same pixel sizes as before for a given density. For example, on a fixed-density configuration, check that the end view's layout height equals 24 dp converted to pixels and its margins equal 8 dp. That should hold on both sides of the edit.